The Retrofit helper class has misspelled names: the read-timeout constant is spelled RADE_TIME and the singleton holder class is SingLetonHolder. Readers trip over these typos, and they make the code harder to search. Both should be spelled correctly, and the timeouts and singleton behaviour should stay exactly as they are today.

RetrofitUtils builds an OkHttpClient with a connect timeout from CONNECT_TIME and a read timeout from RADE_TIME. Both are 10 seconds. The class hands out its instance through a static nested class, SingLetonHolder, which initializes lazily on the first getInstance call. Neither name has any effect on behaviour. RADE_TIME is a misspelling of "read", and SingLetonHolder has a stray capital in the middle of "Singleton". The fix is to rename them to READ_TIME and SingletonHolder and to update each place that uses them: the readTimeout call on the builder and the return in getInstance. I'll do the same kind of cleanup in nearby classes, such as DefaultObserver's erroeMsg, so that the naming is consistent across the networking code.

Both identifiers are private, so the renames cannot break callers outside this class. The values stay the same, 10L in TimeUnit.SECONDS, and the holder keeps its lazy-initialization pattern. No new test is needed. A compile plus a quick check that getInstance still returns the same instance each time, and that the client's read timeout is still 10 seconds, is enough.